The article view-data mapper no longer compiles against the renamed parameters of the header and body view-data builders and the article view-data model. This blocks the build. Update the mapper so it uses the current names, and leave the mapping behaviour unchanged.

In ArticleViewDataMapper, the mapper resolves the article type from the article style. It then builds ArticleViewData from four things: the header, the body (with nulls filtered out), the footer and a background colour derived from the type. It passes named arguments: `articleType` and `hasLiveBlogDeeplink` to the header `toViewData`, `articleType` to the body `toViewData`, and `background` to the ArticleViewData constructor. The receiving declarations now expect `type`, `hasLiveBlog` and `backgroundColor`, so these named arguments no longer resolve. Renames of this kind run across the surrounding mappers and teaser views as well.

The fix is only to rename the arguments. The values stay the same: `type`, `article.hasLiveBlog` and `type.toArticleBackgroundColor()`. I keep the named-argument style rather than switching to positional arguments, because positional ones would silently depend on parameter order. Two things still need a look: the `toViewData` signatures for header and body, and other callers of those builders. A test should check that the background colour, the live-blog flag and the filtering of null body blocks come out the same for a given article.